When a user logs in through an outside app's OAuth request and taps Allow on the authorize screen, the app currently gets only a "0 allowed" answer with its state and no authorization code. Without a code it cannot learn which user agreed, so the OAuth flow is useless to it. What is wanted: on Allow, the app receives a code the server grants for that user and that app. If the server refuses the grant, for example because nobody is logged in, the app should get a failure answer (-1) that carries the server's message instead of a false "allowed".

Today CommonAuthorizeActivity's onClick maps the Allow button to RESULT_ALLOWED and anything else to RESULT_REFUSED. It then calls sendResult. That hands the error code, an empty message and the request state to OAuthResultSender and finishes the activity right away. Nothing asks the server for anything, so the answer to the app has no code in it. The test in OAuthLoginTest can check that the result arrives synchronously, then assert that the activity is finishing.

My plan is to have Allow post a request to the server's getAuthorizeCode endpoint with the appPackage and requestState. The login ticket rides on the request, so the server can tie the code to the logged-in user. When returnCode is 0 I send RESULT_ALLOWED with the returned code. For any other answer I send a new RESULT_FAILED (-1) with the server's message. On a transport error I send RESULT_FAILED with the exception text. Refuse and Back keep sending their codes with no message and no code. I could make up a code on the client side, but only the server can later redeem it against a user. So a client-made code would not help the app, and getting the code from the server is the right shape. sendResult has to grow a message and a code parameter. OAuthResultSender.sendOAuthResult needs a matching code argument, probably written into the "_ctripapi_sendauth_resp_code" extra, and I still need to look at that. If the response bean is null I pass an empty message rather than failing on it.

Because the answer now arrives in a callback, the test can no longer assert right after the click. It has to wait until authorize.isFinishing before it reads the started activity. I'll change assertSentToApp to return the Intent so that tests can read extras beyond the error code.

The allow test should take the code from the intent and redeem it on the stub server's state. The redeemed pair should equal the uid and the app package, which proves the code belongs to this user and app. A second test should open the authorize screen straight from the login's extras with nobody logged in. After Allow, it should check that the app receives RESULT_FAILED with the errstr "登录凭证无效，请重新登录". That assumes the stub server returns that message for an unknown ticket, so I'll confirm the stub returns it.